The main-category name "ARTYKUL_GLOWNY" is written as a local string inside the article-grouping code of ArticlesArray, so other code that needs to recognise the main category has to repeat the literal. Define it once at class level and use it consistently, so the spellings cannot drift apart.

Right now the grouping method defines a local ignorableCategoryName holding "ARTYKUL_GLOWNY". While iterating mArticles, any other category has its articles added to mCommentedArticles and mTop10Articles and gets sorted by date. The main category is listed, but it stays out of TOP 10 and Komentowane and is not date-sorted. The name only exists inside this method, so any other place that needs to single out the main category has to repeat the string. I'll replace the local with a class-level NAME_OF_MAIN_CATEGORY constant so there is one definition.

I'm not folding the name into the fixed categories array, because that array sets display order and the main category is handled differently. The behaviour must stay exactly the same: the comparison is still equals on the same value. I still need to check other files that hard-code "ARTYKUL_GLOWNY" and probably switch them to the constant. A test should check that main-category articles never appear in the TOP 10 or commented lists, and that the other categories still do.